In the note-sync tests, "open the book again and merge its notes from the cloud" is written out by hand in three places. Each copy creates its own AtomicReference, calls restoreBook on the CloudSyncManager instance with a Result callback, and waits for the answer. That copying hides what each test is actually checking, and any change to how a restore is triggered or awaited has to be made in three places. The wanted outcome is that each test shows the restore as one clear step, with no change to what any test asserts.

Today three tests in NoteSyncTest each build an AtomicReference<ArrayList>, call CloudSyncManager.getInstance().restoreBook(null, id, new Result(merged)), and then call AppServer.waitFor until merged holds a value. One of them does this inside a loop of up to 20 rounds that stops once the highlight list is no longer empty, so it also has to reset the reference with merged.set(null) on every round. The third test restores ids[0] rather than id. The steps are the same everywhere, and the copying makes the tests harder to read.

I plan to move this into one private static helper that takes the book id. The helper creates a fresh reference each time it runs, which means the loop no longer needs to reset anything. Each round still restores, queries, and sleeps 200 ms as before. I keep the helper in this file, next to the existing notebook-waiting helper, because only these tests use it. I declare it throws Exception to match the test methods. The neighbouring advert test is being tidied the same way, so the approach is consistent across the test files.

Nothing outside the tests changes. Each test still asserts on what db.queryBookMarksA or db.queryHighLightsList returns after the restore. What matters is that the tests keep pinning down the same behaviour. A deleted bookmark comes back after restore. A note backed up from another device eventually appears. A locally edited highlight does not turn into a duplicate: there is exactly one entry afterwards.